The save state's field names hide their meaning. The inventory bags are exposed as `groups`. The per-area flags are called `cleared` and `matrixB`, even though `cleared` actually marks areas that are open and `matrixB` marks areas that are cleared. Tests and game code that read these fields are easy to misread. The fields should be renamed for what they hold, and every use, including the tests, should be updated.

In this test the inventory is reached through `save.groups[0]`. That name covers the first bag's `size` and `items`, the check that no stack goes over 99, the merge and swap of the first two slots, and the refusal to move an equipped item onto slot 10. Other tests read `save.groups[1].inUse` to tell whether a second bag is open. They also read `gameState.cleared[5][1]` as "next area open" and `matrixB[5][1]` as "not cleared". The names contradict the assertion messages, so the fields will be renamed to `bags`, `openAreas` and `clearedAreas`.

I'm renaming the fields themselves rather than adding comments or accessor wrappers, so every caller states the meaning directly. The rename is mechanical, and the test assertions stay the same apart from the field names. The save class and every game-logic reader and writer of these fields still need a look and must change too. That includes any serialization that relies on field names, so existing saves still load. The current tests are enough to pin it down: item stacking, merge and swap, the bag open/close flow, and the open-versus-cleared area flags after a stage clear and a continue.